The public `AdHandler.init` overloads name their container parameter `addContainer`, and the javadoc repeats that spelling. It reads as "add container" rather than "ad container", which confuses anyone reading the API or relying on IDE hints. The parameter should be called `adContainer` everywhere it appears in these entry points and their docs. This is part of a broader naming cleanup across the library, and it should make no change in behavior.

Right now both the full `init(Activity, String, String, RelativeLayout, Handler, int)` and the five-argument overload take a `RelativeLayout addContainer`. The full version checks it for null before calling `initBannerAd(context, addContainer, rotate)`, and the short overload passes it straight through with rotate 0. The javadoc `@param` and the note about using `rotate` together with the container both use the misspelled name. That is a typo, not a logic problem. Fixing it means renaming the parameter, every use of it inside the method bodies, and the two javadoc mentions, so the docs and the signature agree.

Java parameter names are not part of the binary or source signature, so callers do not change and nothing else has to follow. The null check, the banner setup order (before the AdManager exists), and the rotate default all stay exactly as they are. The same cleanup is happening in other files, where magic numbers become named constants and names like `tmpStr` or `id2` become descriptive ones. Those are separate edits, so I keep this one to the rename. No new test is really needed. The existing init paths with and without a container should still compile and behave identically, and a quick check that no stray `addContainer` reference remains in this file is enough.